GifSkeletonView no longer fits the current colour utilities and theme model. Its colour helper now comes from a different package with a different API, and the theme's border colours are now a palette. The view must build and keep drawing its skeleton in the intended border colour.

Right now GifSkeletonView imports ColorUtils from colorutil and sets its starting colour with toColorLong(-1). When a theme is applied, applyTheme reads config.borders.accent.value. The shared code has moved on around it: ColorUtils is now reached through graphics, its conversion is named toColor, and the theme's borders probably expose a palette instead of a single accent value. So the view needs to follow those APIs. I won't keep a local shim for the old names, because that would only hide the drift.

In applyTheme, I switch to config.borders.palette.second. I still need to confirm that this palette slot is the colour that accent stood for. I also need to check that toColor(-1) returns the same type the color field expects. The corner radius logic stays as it is: a missing attribute still gives 0. A test should check that an unthemed view uses the init colour and that applyTheme sets the palette's second entry and calls invalidate.